The meal write screen's image upload no longer fits the typed upload callback and the file manager's upload signature, which now expects nullable image entries. Meal posts with photos must still upload their images and report success or failure as before.

Right now `MealWriteViewModel` passes `uploadImages` an untyped anonymous `iKageResponse` and hands its `ArrayList<ImageInfo>` straight to `KageFileManager.uploadImage` through `ImageListCallback`. The adapter's wrapped callback is already `iKageResponse<ArrayList<ImageInfo>, ImageInfo>`, while the adapter itself now implements the nullable variant, so the file manager probably expects `ArrayList<ImageInfo?>`. I give the anonymous object and the `uploadImages` parameter the explicit type arguments so they match the adapter's constructor.

Kotlin's `ArrayList` is invariant, so a non-null list isn't accepted where a nullable one is required. I could cast unchecked, but copying into `ArrayList<ImageInfo?>(uploadingItems)` is clean and cheap. Since `ImageListCallback.success` ignores its argument and returns the original non-null list, the caller never sees nulls. The empty-list branch doesn't call the file manager. A test should check that a successful upload delivers the caller's original list and that failures still reach `fail`.